After the global search screen is recreated, for example on rotation or after process restore, the result pages stop working properly. The screen does not pick up the navigation, song and contacts pages that Android restored. It builds fresh copies instead. The restored pages linger beside the new ones, and results go to a fragment the user cannot see. This should hold in every search type: after recreation, each result page is the same fragment instance the screen talks to, with no duplicates. It matters because search results and state should survive recreation.

The getters for the contacts, navigation and song pages each try to find a restored child fragment with `findFragmentByTag(makeSwitcherTag(resultPager.getId(), n))`. They fall back to `newInstance()` when the lookup misses. The pager adapter's `getItemId` returns `getItem(position).hashCode()`. So the tag the adapter gives a page depends on the identity of whichever fragment `getItem` hands back. It is not a stable number. A fragment restored under one hash-based tag can never be matched by a position-based lookup. Every new instance then gets a new ID and a new tag as well, so the mismatch feeds on itself. On top of that, the positions are wrong. Navigation is page 0 in types 1 and 4, but the lookup asks for 1. The adapter shows songs at position 1, but the lookup asks for 0. Contacts always asks for 2, yet in type 2 contacts is the first page.

I want the tag to be a function of position only. So `getItemId` returns `position`, and each getter asks for the position where the adapter actually places that page. Navigation uses 0 and songs use 1. Contacts uses 0 when `searchType == 2` and 2 otherwise. Another option would be to keep hash-based IDs and search the child fragment manager by class. That does not fit the existing `makeSwitcherTag` convention, and it also leaves `getItemId` creating or looking up a fragment just to produce an ID. Position IDs also fix that side effect.

One edge case needs care. `getItemPosition` returns -2 (POSITION_NONE), so pages are torn down on every data change. With stable position IDs, the adapter will probably re-find the existing fragment by its tag and reattach it instead of asking `getItem` again. That is fine as long as the page at a given position holds the same kind of fragment. But I still need to check what happens when `searchType` changes while the pager is live. If a type switch can put a different fragment class at the same position, a stale fragment could be reattached. I also need to check that each type's page order matches the positions I hard-code, especially any type besides 1, 2 and 4.

A test should recreate the screen in each search type and check three things. The fragment each getter returns must be the same instance the pager displays at that position. The child fragment manager must hold exactly one fragment of each page class. Results delivered through the getters must show up on the visible page.